When account cancellation fails in the settings screen, the confirmation dialog just closes with no message, and the user is left still logged in with no idea why. A failed request should tell the user that the network is not connected and ask them to check it.

In logOut, NetManage.accCancel runs the server-side cancellation. On success it clears the stored user data. On failure, onFailure only cancels logOutDialog if it is not null, and leaves the stored fields and the "login" flag alone. The dialog vanishing without a word looks the same as nothing happening, so the user can't tell the cancellation failed and may assume it went through.

The fix is a short Toast in onFailure after the dialog is dismissed, with the text "网络未连接，请检查！". It uses SettingActivity.this as the context because we are inside the anonymous Callback. State stays untouched on failure, so the user is still logged in, and the comment above logOut needs updating to say failure is now reported. A toast fits better than another dialog: the failure is transient and non-blocking. Whether onFailure runs on the main thread, as Toast needs, probably depends on how the Callback is dispatched and still needs a look. A test should check that a failed accCancel shows the toast, closes the dialog and leaves the login flag set.